The trade market fragment and its sibling trade screens are hard to read and maintain. They reach the fragment's arguments, host activity, string resources and network state through opaque helpers such as a0(), U(), z0() and g_2.c. They also call the asset view, tab layout, router, stock resolver and entrust lists by names that no longer match those classes. The screens should use the standard fragment accessors and the names the shared trade components now expose, consistently across the trade fragments. Behaviour should stay the same: tabs, refresh, stock navigation, error toasts and the offline dialog.

Today initViews reads the market type with a0().getString("stock_market_type") and builds StockSearch with U(), and switchTab creates the holding and entrust views with U(). In refreshData, the network check is com.velrodor.base.utils.g_2.c(U()), and the dialog text comes from z0(R.string.up_base_ui_network_error_toast). None of these names says what it does. Context is also passed three ways: U() in most places, a field called activity in onClick, and context in two sibling fragments. I will use getArguments(), getActivity() and getString() directly, and the network utility's descriptive availability check. I am not adding local aliases, because an alias is one more indirection of the same kind. U() is probably just the host activity. Before relying on that, I want to check that nothing extra, such as a null guard, lives inside it.

The second cause is that the collaborating classes now use descriptive method names, so every call site has to follow. TFTradeAssetView takes its market through applyMarketType and initialises through refreshData. Its periodic reload, used in onPageShown, onRefresh, refreshData and the delayed runnable, is now bindListeners. The tab builder chain becomes setTabLayoutMode, setIndicatorMode, setTitles and setTabMargin, and it finishes with relayout. ActivityRouter.navigate becomes open, and showToast becomes showToastMessage. The stock click path uses TradeUtils.padStockCodeIfHk and marketResolver.findSetCode. The code is still formatted once, so the lookup and the StockQuote use the same string.

Two renames need a real look, not just a rename. First, bindListeners sounds like wiring rather than reloading. onPageShown, the pull-to-refresh and the runnable all depend on it actually refetching the asset summary, so I must confirm it does. Second, the entrust, cancel and modify lists now refresh through refreshIfVisible. In switchTab that call comes before tabContainer.addView. If "visible" means attached or shown, a freshly selected tab would skip its load. I need to check what the condition tests.

I am also widening refreshData from private to protected. Nothing in this fragment needs that, so I should make sure it clashes with no same-named method in LazyLoadFragment.

The edge cases stay as they are. A null stock, or a code whose lookup returns -1, shows the "股票代码错误" toast and does not navigate. When offline, refreshData shows the dialog and returns without scheduling finishRefresh. Only market "K" shows the IPO entry. onRefresh refreshes only the active tab. getActivity() can be null once the fragment is detached, in the click callback. That risk probably existed with U() too, and I am not changing it here.

The same treatment goes through TradeSimMarketFragment, HrTradeFragment and TradeHomeFragment. That covers getArguments for stcId, the router and navigation calls, findSetCode, and bindListeners in place of refreshAsset and g(). In HrTradeFragment, C1 becomes onResume, matches use TradeUtils.matchesExchangeGroup, and the Quotation fields are read through getters. Other files change as well, and I still need to sweep for any remaining calls to the old names. Tests should pin down several things: the stock-click path (null stock, -1 market, and a successful open with the padded code), the offline branch not scheduling finishRefresh, the IPO visibility for "K" versus other markets, and each tab actually loading its data when selected for the first time.